The shared UI components in the user app refer to the theme's colours and its theme composition local by lower-camel names such as localAppTheme, neonViolet, bgCard and statusLive. This does not follow the Compose convention of PascalCase for top-level constants and composition locals, and other screens are moving to the PascalCase forms. Mixed spellings leave the build broken or inconsistent. The components should use the PascalCase names throughout, including in comments, and look and behave exactly as they do now in both the default and Naruto themes.

This file holds the app's shared building blocks: GradientButton, OutlinedNeonButton, GlassCard, StatusBadge, StatChip, DalsatraBottomBar, LoadingOverlay, SectionHeader, EmptyState, DalsatraTopBar, BannedOverlay and ShimmerCard. Each imports its colours one by one from the theme package under lower-camel names: chakraOrange, neonViolet, bgElevated, bgHighlight, textPrimary, textMuted, textSecondary, bgCard, borderColor, bgDeep, bgDark, overlay80 and the three status colours. It reads the active theme through localAppTheme.current. The components that branch on theme.isNaruto already read it as a property here, so only names need attention in this file.

The need comes from the naming convention. Compose and Kotlin style treat top-level immutable values such as colour constants, and composition locals such as LocalAppTheme, as PascalCase. The tournament detail, onboarding and OTP screens are switching to BgCard, NeonViolet, LocalAppTheme and the rest at the same time. The theme package is probably being renamed to match, so the old lower-camel imports here would no longer resolve. Even if both spellings briefly lived side by side, a components file that uses the old ones would keep the split going. I am doing a straight rename and nothing more.

I considered keeping lower-camel aliases in the theme package so this file could stay untouched. I am not doing that. The point is one spelling across the codebase, and aliases would hide which callers still use the old style. I also am not folding colour choice into the theme object. GlassCard and DalsatraBottomBar deliberately read theme.card and theme.border only under Naruto and use fixed constants otherwise. GlassCard's comment documents that split, and changing it would change what users see.

For each component, every condition, alpha value, shape, size and fallback has to stay exactly as it is. GradientButton still falls back to the elevated/highlight brush when disabled and keeps its gradient and glow while loading. StatusBadge still matches the lowercased status and shows unknown text in the ended colour. The cancelled branch's literal grey and the literal hex colours inside gradients are not theme constants, so they stay. StatChip's default colour argument changes only its spelling. Callers who pass nothing still get violet. The comments in GlassCard and ShimmerCard name bgCard and bgHighlight, and I will rename those too so they don't point at identifiers that no longer exist. The clamp-band explanation and the pixel numbers stay as written.

Outside this file, every other importer of these theme names needs the same treatment. That includes the screens already being converted and whatever else imports from the theme package. Some of those screens also call isNaruto() as a function, which should become the property form this file already uses. The onboarding screen swaps neonGold for GoldColor, so I should check that no component here relies on a name that disappears rather than simply being recapitalised. A project-wide search for the old lower-camel spellings should come back empty.

There is no new behaviour for a unit test to exercise. The real check is that the module compiles with no unresolved references. Existing screenshot or UI tests, if any, should show the same pixels in both themes. A cheap guard worth adding is a lint or detekt naming rule, or a simple grep in CI, so lower-camel theme constants don't return.